A module's activities never update its stack depth, so the module never initializes or becomes active when they open. Each module should track its own activities as they are created, so stack depth and the active lifecycle respond to them.

Right now `handleActivityCreated` only touches `stackDepth` when `activityClasses` contains the activity's exact class. Nothing in this class adds to that set, and its own comment admits it stays empty unless filled elsewhere. So the initialization and `onActive` path under the `stackDepth == 0` check probably never runs. The simplest fix is to record the activity's class at the start of `handleActivityCreated`. A separate registration step that each subclass would have to call is easy to forget, and forgetting it would leave the set empty.

One consequence is that the `contains` check then always passes for a created activity. Whether an activity belongs to this module now depends on which activities the caller routes here, and that routing still needs a look. The destroy path probably relies on the same set, and it should match once the create path has recorded the class. The comment on `activityClasses` needs updating too. A test should confirm that creating a module's first activity initializes the module and fires `onActive` once. It should also confirm that `stackDepth` returns to zero when that activity is destroyed.